I want an end-to-end test that walks the whole app: sign-up, the emailed code, creating a first company and its responsable, then reaching Home. That flow has to tap floating action buttons. The extended Material 3 FAB exposes no text to semantics, so it can't be found by label. The only helper that handles this is private to the company tests. Other test classes need the same way to press the Nth floating button. Separately, the shared payment fixture reports payments with a plan code that should become "c50".

The shared test helpers for the app live in the AppDePrueba object and a ComposeTestRule.espera extension. The FAB workaround, however, is a private fab function inside the company tests. It matches nodes that have a Role but neither Text nor ContentDescription. It waits up to 10_000 ms until more than i such nodes exist, then clicks the i-th and waits for idle. The new full-journey test needs exactly this, for example to press the second floating button on the empty company list. Copying the matcher into a second class would leave two versions to drift apart.

So I'm lifting the helper unchanged into a top-level ComposeTestRule extension called botonFlotante next to espera. It needs the SemanticsProperties, SemanticsMatcher and performClick imports here. In the company tests, fab becomes a one-line delegate to it, and their now-unused SemanticsProperties import can go. I'm keeping the index parameter with a default of 0 because screens can show more than one unlabeled FAB. The condition stays "size > i", so asking for index 1 waits until at least two nodes exist. The matcher is broad: any role-bearing node without text or description counts. That means the index depends on composition order, and callers have to choose it per screen.

While I'm in this file, the pago fixture switches plan_codigo from "BASICO" to "c50". The monto stays at 182.5. Whether that matches how plans are keyed elsewhere still needs a check. The tests that report payments should show whether the new code is accepted.